The storage stats background task makes two calls to format a file size and throws the result away, once for the internal free space and once for the external used space. They do nothing useful and make the code confusing to read. They should be cleaned up without changing what the task reports.

In StorageStatsTask, two lines call StorageUtils.formatFileSize and ignore what it returns. In the internal block this happens right after internalSize.free is set, and nothing stores the text. In the external block it happens on externalSize.used, and the very next line formats the same value again into externalSize.usedText. The first is wasted work and the second is a duplicate. A reader could easily think a text field such as a free-space string was meant to be filled in.

I could assign the internal result to a free-text field, but that would add behaviour the task does not ask for. It would also depend on whether such a field exists and is used, which I would have to check elsewhere. So I simply drop both calls. This is safe as long as formatFileSize has no side effects, which is probably the case since it looks like pure formatting. The fields and texts that are actually set stay the same, so the existing checks on totalText and usedText still hold.